The save button in CertificateDialog hands its storage-permission result to a shared callback class. That class is named `a` and lives in an androidx camera package, so nobody can tell from the call site what it does. This makes the code hard to follow. The class should get a descriptive name and a home in the app's own package, and the button's behaviour must not change.

Right now the save button's listener calls PermissionUtils.permission(STORAGE), passes `a(this, 29)` as the callback, and then requests the permission. `a` is one class that implements several single-method callback interfaces. Its constructor takes a target and a selector and casts the target when a method is called. Its name and its androidx.camera package are unclear, and its fields `b` and `a` hide their meaning. The same class is used in ChatActivity for insets and in DownloadProgressDialog for the activity result. I am moving it to com.media.xiaolandj.dispatch as DispatchingCallback, with fields `target` and `caseId`, so every call site has to follow.

This file only changes its import and the constructor name, and selector 29 stays as it is. A smaller fix, such as just adding a typealias, would leave the class in the wrong package, so I am not doing that. The risk is a missed call site: DownloadProgressDialog also uses `b_2`, and ChatActivity's helper `c` probably needs the same treatment. A test should check that tapping save still routes the permission callback to this dialog, so the cast to CertificateDialog does not fail.